The Room-style invalidation watcher reports the same tables again on every refresh. Once a refresh has told observers about the tables flagged in room_table_modification_log, those flags are never cleared. The next refresh therefore finds the same rows still marked as invalidated and notifies observers a second time. Each flagged table should reach its observers exactly once, and the log should show nothing invalidated afterwards. A refresh after the log table has been dropped should still notify no one. Separately, a location test leaves a global "device supports VDR" flag switched on, which can leak into other tests.

Today `ReleaseCounter` holds an `AtomicInteger`, and `release()` only decrements it. The watcher test asserts that the counter ends at -1. It then asserts that `getInvalidatedTableIds()` on a fresh `TaskRunner` still returns tables 1 and 3 after observers have been notified. That assertion shows the defect: the refresh reads the flagged rows and hands them to observers, but nothing resets `invalidated`. Any later refresh with `pendingRefresh` set sees the same rows and notifies again.

The release step is the natural place to fix this. The watcher already calls it once a refresh has reported, and the counter has no other meaning in this test. So I am turning `ReleaseCounter` into something that holds the `SqlDatabase`. Its `release()` will run an UPDATE that sets `invalidated = 0` wherever it is 1. The watcher then takes the same `SqlDatabase` instance for both its own work and the counter. I could instead clear the flags inside the watcher's refresh path. That would spread the change into the watcher logic, though, and release is already the hook that marks "this refresh has been consumed". Keeping the clearing there is the smaller change. I should still confirm that the watcher calls `release()` only after observers have been told, not before the query.

In the test I want clearer evidence than a single observer over tables 1 and 2. The log will get a fourth row, with table 4 unflagged. I will register two observers, one watching table 1 and one watching table 3, so each should receive only its own table. After the first real refresh, `seen` should be `Set.of(1)` then `Set.of(3)`. The order depends on how the watcher iterates `observers`, so that needs a check. `DatabaseUtils.queryNumEntries` with `invalidated = 1` should report zero rows, which pins the clearing directly in the database rather than through an internal counter. Setting `pendingRefresh` again and running once more must leave `seen` at two entries. That is the "once" in the renamed test.

The drop-table edge case matters. After `DROP TABLE room_table_modification_log`, the final refresh must not add to `seen`, so the count stays at 2. If the watcher reached `release()` on that path, the UPDATE would hit a missing table. I need to look at whether the watcher bails out or catches the failure before releasing. The test will expose it either way, because the run would throw. The run just before the drop also exercises `release()` when nothing is flagged. The UPDATE should simply touch no rows there.

Two smaller fixes ride along in this file. In `huaweiLocationKinds`, `VDRControl.deviceSupportsVdr` is set to true and never restored. I will reset it to false right after the run that needs it, so later tests in the same JVM do not inherit it. In `smallKinds`, I am dropping the `sqlite.Flusher` run. Kind 7 is still exercised by the worker test. I will also switch most local declarations to `var`, to match the neighbouring dispatch tests that are getting the same treatment. The `DatabaseUtils` import comes in for the row count.

Anything else that constructs `ReleaseCounter` with no arguments or reads `count` will break, so I need to search for other callers. The class comment has to describe the new job instead of counting users.